The scheduled executor that the injector hands out is typed as our own ScheduledExecutor in HeartbeatSchedulerFactory and in the other factories and consumers. Those call sites should use Guava's ListeningScheduledExecutorService instead. Then the heartbeat and other schedulers work with the standard listening-executor API and return ListenableFutures without an in-house wrapper.

Right now HeartbeatSchedulerFactory.get() reads the delegate out of executorProvider, which must be a DelegatingProvider or the cast throws. It casts the delegate's value to ScheduledExecutor and passes it to the HeartbeatScheduler constructor. That constructor and its executor field are being retyped to ListeningScheduledExecutorService. So the cast here has to follow, or the factory will not compile. I am keeping the shape of the factory as it is. The null-delegate check still falls through to the "delegate has not been set yet" path, and the other three arguments are unchanged. I only change the cast target and import the Guava type.

The same retyping has to happen in every consumer that uses the shared executor. That includes MdxServiceImpl, AdPrefetchServiceFactory, AttestationManagerFactory, TimedCommandScheduler and its factory, AdBreakControllerFactory, and NotificationStreamzFactory. Otherwise the binding and the casts disagree at runtime. Whatever binds this executor probably needs a look too, so that it really supplies a ListeningScheduledExecutorService. A test should build the factory with a bound delegate and confirm that the executor reaches HeartbeatScheduler.executor unchanged.